When several threads request the shared API client at the same moment, its network services can be set up more than once, and a caller can receive the client before setup has finished. Setup should run exactly once and finish before the client is handed out. Separately, building a credentialed URL uses the shared client's credentials instead of the credentials of the client it is called on.

`getInstance` uses double-checked locking. The constructor runs inside the synchronized block, but `initRetrofit(context.getApplicationContext(), "BE_NET_API")` runs after the block, for every caller that passed the outer null check. If two threads race past that check, one creates the client and both then call `initRetrofit`, so the services are rebuilt. `instance` is also assigned before `initRetrofit` runs, so a third thread can get a client that is not ready yet. I will build the client in a local variable, call `initRetrofit` on it inside the lock, and only then assign it to `instance`. Moving the init call inside the lock alone would still publish the field too early. I should also check whether `instance` is declared volatile, because the safe-publication argument depends on it.

`withCredentials` calls `instance.getCredentials()`. That ties it to the singleton and fails on any other `BeApiClient`, or while `instance` is null. Calling `getCredentials()` on `this` fixes both. Tests should check that concurrent `getInstance` calls run `initRetrofit` once and return the same object. They should also check that `withCredentials` returns the URL unchanged when credentials are empty and inserts the receiver's own credentials otherwise.